Several list adapters misbehave when Android recycles rows. A row that showed one item's picture keeps it when it is reused for an item that has no image, so the wrong picture appears. The all-subject test list seems to start a new network request queue for each row instead of sharing one, which wastes threads. HTML content in rows should be loaded with a base URL. Rows with no image should show the layout's plain placeholder, the test list should use a single queue, and the existing adapter tests should cover all of this.

The adapters under test (ReferDigestAdapter, DailyDigestListAdapter, SubjectWiseAdapter, the RecyclerView adapter behind RecyclerViewHolder, and the TestListAdaptersTest adapters) start an image load when an item has an image name. When it has none, they probably do nothing to the ImageView. With a fresh row that is fine, because the layout's own drawable, R.drawable.solidimage, is still there. With a recycled convertView, the bitmap loaded for the earlier item stays on screen. The fix is for each adapter to set the plain drawable back whenever the item has no image. The tests must hand a recycled row back in, because a fresh row passes whether or not the reset happens.

The list tests follow one pattern. I add a second item with an empty image string, show both, and wait for the first row's image to load. Then I call getView for position 1 with the first row as the convertView and check that the ImageView's drawable was created from solidimage. That check belongs in TestListAdaptersTest next to awaitImage, as assertPlainImage, so this file and that one can both use it. For the RecyclerView case there is no second list item to reuse. Instead I paint the holder's image red, call onBindViewHolder again for position 0, and expect the plain image back. That test assumes the Maths item there has no image of its own, or that binding always resets before it loads. I need to check which one holds, so the assertion says what I mean.

AllsubjectTestAdapter fetches question counts and durations for each row, and it probably builds a Volley queue inside getView. Each queue starts its own CacheDispatcher thread. Counting live threads that are CacheDispatcher instances before and after the list is shown gives a direct measure. Rendering two rows should add exactly one. A process-wide shared queue would make that difference zero once warmed up, so I will keep one queue per adapter instance. That also matches "one" in the assertion, and the existing checks on the quests and duration text still confirm both rows get filled.

The WebView rows move from loadData to loadDataWithBaseURL. The helper that reads loaded HTML therefore has to read getLastLoadDataWithBaseURL, or it throws a NullPointerException for every row. The same switch is needed in AnswerReviewTest, TestSyllabusDetailsTest and any other test that reads WebView content. I will search the whole test tree, since a single missed helper fails in a way that looks unrelated.

For ButtonAdapter I add a check that the first button's text is "UPSC", next to the existing layout-param checks. Size alone does not prove the label is bound to the right item, and a recycled or mis-indexed button could still have the right dimensions.

Edge cases: the empty-image items use "" rather than null, which matches how the API probably sends missing images. Still, the adapters should treat null the same way, and I need to look at each one. The thread count can be thrown off by queues created earlier in the same JVM, which is why I take a before/after difference and not an absolute count. The image wait on the first row must come before the recycle. Otherwise a late callback could land on the reused view and overwrite the placeholder, so the adapters should also stop or replace a pending load when a row is rebound.